The book-loading path is hard to follow because its names say the wrong thing. Values called `opfDir` are full paths to the OPF package file, not directories. The table-of-contents path is stored in a field named `opfDir`, and its getter is `getOpfDir()`. So `NcxParser` receives what looks like a package directory when it actually gets the nav/NCX document path. There are also leftover casts, unused locals and vague names such as `cki`. The loaders, parsers and path helper should be made readable and accurately named, with no change to what they parse or produce.

Right now `BookLoader` asks `PackagePaths` for two strings. `getOpfPath()` returns the OPF file path, which the loader then stores in a field called `opfDir`. `getOpfDir()` returns the parent of the OPF plus the nav href, which is the TOC document, and the loader puts that in a local called `opfFile`. That value goes into `NcxParser`, whose parameter is again named `opfDir`. The parser checks whether the string ends in ".xhtml" or ".html" to choose between `TocParser` and NCX DOM parsing. So the parameter is clearly a file path to a TOC, not an OPF directory. Every reader has to re-derive this, and that is why I'm doing the rename.

I'm renaming across the chain instead of only adding comments. `PackagePaths` gets a `tocPath` field and a `getTocPath()` getter. Its constructor arguments become `bookFolder` and `containerPath`. The OPF arguments in `SpineParser`, `OpfMetadataParser` and `BookLoader` become `opfPath`, and the `NcxParser` constructor argument becomes `tocPath`. `SpineParser`'s `buildItems` already refers to `opfPath`, so the constructor now lines up with it. Since the getter is renamed, I still need to search the project for any other callers of `getOpfDir()`.

Inside `NcxParser` I also want to clear out clutter. The unused `fstElmnt` local goes, along with the redundant `(NodeList)` and `(Node)` casts on `getChildNodes()` and `item()`. `cki` becomes `navElement`, and `getItems()` returns `Vector<Chapter>` instead of a raw `Vector`. The return type is the only signature change that callers can notice. It removes an unchecked-conversion warning where `BookLoader` enumerates chapters. The loops in `BookLoader` that copied through temporary `cre` and `chapter` variables can add `nextElement()` directly. `TocParser` also has a dead `baseDir` assignment, an `i` counter declared outside its loop and a pointless `oneLiner` alias, and those can go.

Behaviour has to stay exactly the same. That covers the extension check, the backslash joining in `setHref`, and the case where the nav path ends in "null", which `TocParser` still short-circuits. A good test loads one EPUB 3 book with an XHTML nav and one with an NCX. It checks that `BookshelfHelper.bookmarks` and `pendingList` hold the same titles, hrefs and levels as before. It also checks that `getTocPath()` resolves relative to the OPF's parent folder.